The billing repository and the remove-ads screen no longer agree on how they talk to each other. The repository reports purchase outcomes through callback names the view model does not implement. It also writes product-query results into a state property the view model does not expose. As a result, the remove-ads flow does not build, and purchase and error reports never reach the screen. The repository, the remove-ads view model and the player view model should all share one listener contract. Query results should update the screen's state correctly.

Right now `BillingRepository` calls `onVerificationFinished` after checking purchases and `onBillingError` when the purchase query fails. `RemoveAdsViewModel`, however, implements a `PurchaseListener` from the `purchase` package with `onPurchaseError` and `setPurchased`. `PlayerViewModel` imports yet another `PurchaseListener` from `app.billing.verify`. Meanwhile `fetchPurchases` writes to `stateFlow` using a named-argument `copy`, but the view model's state holder is `_state` and the state type is `RemoveAdsViewState`. None of these names line up, so nothing connects.

I'll define a single `BillingListener` in `app.billing` with `onBillingResult(BillingResult)` and `onPremiumStatusChanged(boolean)`. The repository, `RemoveAdsViewModel` and `PlayerViewModel` will all use it. I'm not keeping either old interface alongside it, because the two copies are exactly what let these names drift apart.

In `fetchPurchases` I'll assign `_state.value` a new `RemoveAdsViewState` built from its four constructor arguments in order: isSuccess, isError, alreadyPurchased, productList. The state type probably doesn't support Kotlin named-argument copy, so the constructor is the dependable route. Because arguments are positional, the order matters.

The success path sets success true and error false, carries `alreadyPurchased` forward, and installs the new list. As before, it only does so when the list differs from the current one. The error path sets success false and error true, and keeps both `alreadyPurchased` and the existing `productList`. An empty purchase list still reports `false` straight away.

Tests should cover several points:
- An empty purchase list reports `onPremiumStatusChanged(false)`.
- A non-zero response code reaches `onBillingResult`.
- A successful query yields the flags success true and error false, with `alreadyPurchased` unchanged.
- A failed query leaves the product list intact.

Other callers of the old interfaces may still need checking.